The master page sets up its window with a different helper than the other swipe-back screens, which already use the status-bar utility. It should get the same translucent status bar treatment so it looks consistent with screens like the horoscope page.

Right now `initView` in `MasterPageActivity` calls `ScreenUtil.setupWindow(getActivity())` before creating the `LiveLoginHelper`. Other screens, for example `HoroscopeActivity`, already import `StatusBarUtil` from the same library, so this activity is probably the odd one out in how its status bar is configured. The simplest fix is to call `StatusBarUtil.setTranslucent(getActivity())` in the same spot and swap the import. I'm not writing a new window-setup routine or keeping both calls, because `setupWindow` may apply flags that conflict with the translucent mode.

I still need to check whether `setupWindow` did anything beyond status-bar styling, such as fullscreen or soft-input handling, that this page relies on. The header layout may also need padding so content doesn't sit under the translucent bar. The rest of `initView` stays as it is, including passing a null `masterId` through when no intent is supplied. A UI check should confirm the status bar is translucent and that the top content is not overlapped.